When browsing an author's books or a genre's books from the Litres catalogue, the shared book list is merged from a background thread while the UI may be reading it. This can cause crashes or inconsistent lists during paging. Background work should be limited to parsing, and the shared book list should change only on the UI thread.

Right now the AsyncTask in LitresAuthorBooks does everything in doInBackground. It casts the answer data to LimitData, calls BookInfoUtils.parseBooks, and then merges the result into mBooks, which includes removing entries. Only updateFileView runs in onPostExecute. The inline comment already says merging happens in the background. Because mBooks is probably what the list view's adapter reads, changing it off the UI thread risks ConcurrentModificationException or an adapter-out-of-sync crash. LitresGenreBooks has the same structure and needs the same fix.

I'll keep the parse in doInBackground and move the merge block into onPostExecute, just before updateFileView. To carry data and books across, I'll store them as fields on the anonymous task rather than pass a result type, which keeps the signature as AsyncTask<LitresAnswer, Void, Void>. The merge logic itself stays the same, including the data.M comparison against books.size() and the removal loop. I'll also update the comment to match. A test should check that mBooks is only touched on the main looper, and that the book counts after a page load are the same as before the change.